Product types whose id is above 127 are mangled: 200 comes back as -56, so choosing such a product in settings or saving a manual load records the wrong type. Text with accented or non-Latin characters, such as hole notes or a tablet description like "Łódź Truck 9", is also garbled on the way through. Product ids should survive at their real value, and such text should come out exactly as it went in. Field data from customers who use large product ids or non-English names depends on this.

Today DbProductTypeAdapter treats product ids as bytes. getIds casts each cursor int with (byte), which keeps only the low 8 bits, and getProduct takes a Byte. UNKOWN_PRODUCT_TYPE_ID is a byte as well. The ids in the productTypes table are plain integers, and the productType preference is already read with getInt. So the byte type is the narrow point. I could mask with 0xFF, but that only moves the limit to 255. Widening to Integer all the way through matches the column and the preference. The sentinel can stay -1 as an int. Every caller that passes a Byte or casts to (byte) has to change, including tests that call getProduct((byte) 8). Those can pass plain ints now.

The text problem is the string encoding. The codec test decodes notes as US-ASCII, so anything outside ASCII is lost. I'll encode and decode as UTF-8 instead. The edge case is the length prefix before each string. It has to count encoded bytes, not characters, because "wét" takes more bytes than it has letters. The same applies wherever the registration description is sent to or read back from the backend.

The tests should pin down a few things. A product with id 200 has to round-trip through settings prefs and a manual load record. A non-ASCII note has to come back intact from the serialised buffer. A registration with "Łódź Truck 9" has to show that exact description on the setup screen. In the backend sync test I'll also check that accessory 1's barcode reads "09300001", which probably guards that the leading zero is kept.